When a server answers HTTP 200 with a body that is not a JSON object, such as an HTML "busy" page, the HTTP client throws out of the response handler instead of reporting a failure. Callers should receive a normal failure callback that carries the raw body text.

Today, on a 200 the client reads the body string and hands it straight to JSON.parseObject. An empty body parses to null, and that case is already reported as "invalid response:" plus the raw text, with a null message. HTML or other non-JSON text makes fastjson throw a JSONException. That exception escapes the callback, and the caller never hears back. I wrap the parse and treat the exception exactly like a null result. That way the existing null branch produces the same "invalid response:<body>" error and null message, and there is no second failure path. I catch only JSONException rather than everything, so that unrelated bugs still surface.

In the non-200 branch the response is never closed, because the body is never read. I close it there before reporting "httpcode:N". The test should serve "<html>busy</html>" with status 200 and assert both the error text and the null message. The existing empty-body and 503 cases should keep passing.